RedDotManager.startRedDotRefresh only accepts a MainActivity, so no other screen can ask for a red-dot type to be fetched and shown. Any activity in the app should be able to start the red-dot request, and RedDotManager should no longer depend on the main screen.

Right now startRedDotRefresh takes a final MainActivity. It first checks SharedPrefs.getAccountPreferences(activity) for KEY_PREFIX plus the type and returns early when force is false and a result is already stored. Otherwise it asks RedDotListPresenter for the data. Because the signature names MainActivity, the utils package imports the activity package. That ties a shared helper to one screen, and other activities can't call it. My plan is to widen the parameter to BaseActivity from the lib base package and drop the MainActivity import. I'd rather do that than add a separate overload, because the method probably only needs context-level things: preferences, the presenter, and maybe posting RedDotEvent.

Before I change it, I have to check the rest of the method body for anything specific to MainActivity. That means fields, bindings or casts. If there are any, they need to be replaced or moved out first. Existing callers that pass a MainActivity should still compile, probably because MainActivity extends BaseActivity, but I still need to confirm that. A test should check two things: with force false and a stored key, it returns early, and the refresh works when started from a non-main BaseActivity.